Fragments hide their loading dialog through differently named calls: dismissLoadingDialog in some, hideLoading or dismissLoading in others. The same kind of naming drift shows up in the view hooks for empty states, lazy loading and content creation. The base fragment API should use one consistent set of names, so every screen, including the profile ("mine") screen, calls the same thing and the code is easier to follow and maintain.

In this fragment, every callback calls dismissLoadingDialog: reqSuccess, the "2" branch of the contract status handling, onDone, getUserInfoSuccess and getUserInfoError. Other fragments do the same job under other names (hideLoading, dismissLoading). The empty-state and lifecycle hooks vary too: showStatusView, showStatusLayout and showStateView, and onUserVisibleChanged or loadDataOnVisible for lazy loading. The base classes are being moved to one vocabulary, with dismissDialog, showEmptyView, lazyLoad, createView and getScrollableView. So every subclass call has to be renamed in the same pass, or it will no longer compile. I am not adding wrapper aliases on the base class. Keeping the old names would bring back the inconsistency this work is meant to remove.

Here the change is purely mechanical. Each dismissLoadingDialog becomes dismissDialog, and the surrounding logic stays as it is: the nested "data" unwrapping, the url and wxcode reads, and saving user info. I still need to check that dismissDialog in BaseFragment tolerates being called when no dialog is showing, since onDone may follow another callback that already dismissed it. The main thing to verify is a clean build across all fragments. A quick manual check should confirm that the dialog closes on both success and error paths.